The request repository for cheque books, recommendations and statements chains its reactive calls with short, unclear method names such as b0, y, Y, V and I, and uses Schedulers.c(). These probably don't match the RxJava API, so the code is hard to read and may not build. I want standard, readable operator names, with each request behaving exactly as it does now.

Each public request, chequeBookRequest, recommendationRequest and statementRequest, asks routeProvider.getUrl for a route key ("CR", "RR", "STMT") and keeps only the first emission. It then switches to an endpoint call with that URL and the caller's data. chequeBookRequest also passes each response through a mapping step that calls refreshCheques when res.isSuccess is true and returns the response unchanged. refreshCheques does the same for "CHEQUE_REQUEST" against endpoint.chequeBookList, sets a background scheduler and subscribes. On success it creates chequeBookApiBehaviorSubject if it is still null. The intent is clear from the shape of the code, but the operator names are not. Taking the intent from how they are used, I read b0(1) as take(1), y as flatMap, I as map, Y as subscribeOn, V as subscribe, and Schedulers.c() as Schedulers.io().

The riskiest choice is y. It could be concatMap or switchMap instead of flatMap. Because take(1) comes first, only one URL ever reaches it, so all three behave the same here. The same renames are needed across the other use cases, for example where BehaviorSubject or Observable appear under import aliases and d becomes onNext. I'll rename operators directly and keep any aliases elsewhere as they are. A test should pin down three things. Only the first URL is used. refreshCheques fires only when the response succeeds. The response reaches the caller unchanged.